Typing fast in search can show wrong results. Autocomplete requests for an older query can finish late and overwrite the list for the current query. They can also clear and fill the screen after a full search or the suggested-search block is already showing. Clearing the query also leaves a stale Constructor filter active. Only results for the current query and mode should appear.

Right now getAutocompleteResults starts a new flow from autoCompleteResultsUseCase.execute(searchQuery) on every call and never keeps a handle to it. The onEach block clears flowData and repopulates it, so any earlier collection still in flight can land after a newer one and wipe it. Searches already avoid this because stopSearch cancels searchJob first. Autocomplete has no such guard, and neither the search path nor showSuggestedSearch stops it. A late autocomplete emission can therefore clear the suggested-search block or the product results. Separately, the blank-query reset nulls productFilter but leaves constructorProductFilter set, so the next search probably carries an old filter.

I'll mirror the searchJob pattern with a nullable job field for autocomplete. It gets cancelled before each new autocomplete collection, when a search starts, and in showSuggestedSearch. I prefer this over folding it into stopSearch, because stopSearch may be used where autocomplete should keep running; that is worth a check. I'm assuming the chain ends in launchIn, which returns a Job, and I'll confirm that. Tests should check that an older, slower autocomplete emission never replaces a newer one, that nothing from autocomplete appears after a search or the suggested block, and that the blank-query reset clears constructorProductFilter.